The shared engine code does not line up with the current platform and provider APIs. Platform checks read a `platform` property instead of calling `getPlatform()`, and placeholder fetching assumes providers always return a view. The code needs to compile and behave correctly against these APIs, which are moving to nullable returns and accessor calls.

In ResourceAPI, two things need to follow the reworked APIs. `fetchPlaceHolder` prefers the provider's empty view and uses the error view only when the provider has no empty view. It is declared to return a non-null `BaseFunView`. Providers now declare `fetchEmptyView` and `fetchErrorView` as returning `BaseFunView?`, so the result can be null and I make the return type nullable. Whoever calls it probably needs checking to handle a null placeholder. The cache-hit branch compares `Platform.platform` against `NativePlatform.WINDOWS`, and I switch it to `Platform.getPlatform()`.

The same platform accessor change applies elsewhere, for example in FontLevelConfiguration and WeWorkBusinessModule. Apart from the accessor, the cache-hit behaviour stays the same: only on WINDOWS does the callback run, with a null tree, and the cached view is returned. A test should bind a JSON card end to end and confirm it lays out, draws, and routes a click.